Two BannerActionTv5 objects that compare equal can still return different hash codes, so they act oddly as hash-map keys or in sets: duplicates slip in and lookups miss. Equal banner actions should always hash alike. Reads of data values should go through the class's standard data accessor.

Right now hashCode mixes in data.hashCode() alongside resource and type. The new comment I'm adding records that equals compares data by its content. The data object's own hashCode probably doesn't follow that content (for example, an identity hash on a JSON or bundle-like container). So two actions built from the same payload can be equal and still hash differently, which breaks the equals/hashCode contract. Writing a content-based hash for the container would be fragile. Dropping data from the hash is simpler and still correct: equal objects must hash alike, but unequal ones may collide, and resource and type still spread the values. I'll keep the prime multiplication step so the hash stays in the same shape, and leave a comment explaining why data is left out.

In the value getter I'll read through getData() instead of the field. It is probably the BaseData accessor that may do setup the raw field skips, though I still need to confirm what it does. A test should build two instances with equal content but separate data objects, check that equals holds, check that the hash codes match, and check that a HashSet keeps only one of them.